The player screen layout never hears the events posted for it on its event bus, so it does not react to them. It should receive those events while it is on screen and stop receiving them once it leaves the window. That way it neither misses updates nor stays subscribed after teardown.

PlayerScreenMotionLayout exposes an EventBus through getEventBus() and the static eventBusOf helper. As far as I can tell, though, the layout itself never subscribes to that bus, so any subscriber methods it declares are never invoked. I still need to confirm which @Subscribe methods it has. The right place to subscribe is the view's window lifecycle. I'll register in onAttachedToWindow after calling super, and unregister in onDetachedFromWindow before calling super. Doing it in the constructor or in onFinishInflate would leave the view registered after it is detached, which would leak it and deliver events to a view that has been torn down.

A view can be attached and detached more than once, for example during reparenting or transitions. Registering twice throws on EventBus, so I'll guard the register call with isRegistered, and guard the unregister call the same way for symmetry. A test should check four things: the view receives a posted event while attached, it stops receiving events after detach, a second attach does not throw, and a second detach does not throw.